The home bottom panel's timeline seekbar can't reach everything it needs through the editor controller interface. It reads playback state under the name `playbackStates`, and it has no feed of main-track reorders from long-press arranging. So after a clip is dragged into a new place, the seekbar isn't told to redraw. The controller should expose both.

Today EditorController exposes `commands`, `historyChanges`, `exportEvents` and `playbackState` (used by the defaulted getter I plan to add), plus `findClip`. The bottom panel code collects `editorController.playbackStates`, which the interface doesn't declare. There is also nothing that gives it just the move commands coming from long-press arranging. I'll add `playbackStates` as a default getter that returns `playbackState`. That way implementers don't need to change anything for it, and existing callers of `playbackState` keep working.

I'll also add an abstract `timeLineUpdates: Flow<MoveCommand>`, which means importing `jalnetro.MoveCommand`. EditorViewModel implements the interface, so it has to override the new property. It can do that by filtering `editor.commandEvents` for MoveCommand. Any other implementers of the interface probably need the same override and should be checked.

A test should pin down two things. First, `playbackStates` mirrors `playbackState`. Second, `timeLineUpdates` emits only MoveCommands and never the clip or overlay commands.